The microphone in the search box opens Android's speech recogniser, asking for Hong Kong Cantonese, but whatever the user says never reaches the search. The recogniser's answer goes back to the main screen, which only handles the settings screen's result and drops everything else. Speaking a word should put the recogniser's best guess into the search box and search it, just like typing. Cancelling the recogniser should leave the box as it was. Separately, we want a guarantee that rotating the phone keeps the starting page's results and that searches made afterwards still fill the result rows.

Right now MainActivity.onActivityResult only acts on request 0, the settings screen. The search box starts the recogniser for a result, and that result comes back to the activity hosting it, so it lands in this method, matches nothing, and is dropped. I'll add a branch for SearchView.SPEECH_REQUEST_CODE with RESULT_OK. It reads the EXTRA_RESULTS list and passes the first entry to applyExternalText, the same path that handles text from other intents. That way a spoken query behaves exactly like a typed or shared one. I'm doing it in the activity rather than in the search view because the search box leaves this result to its activity.

There are edge cases to guard. A cancelled recogniser can return null data, so I check the result code before touching data. A missing or empty results list should also do nothing.

In the test I'll click the ImageView found inside fragment.searchView. That is probably the mic, but I should confirm it is the first ImageView the helper finds. The test then checks that the intent asks for "yue-Hant-HK". It delivers RESULT_OK with 天地 and 天帝 and expects 天地 in the box, with the first tab titled SameSoundSameWord. Finally it delivers RESULT_CANCELED with null data and expects the text to stay 天地. This needs the RecognizerIntent and ImageView imports.

The rotation test pins down behaviour I want kept. It builds the activity, switches to landscape, runs a configuration change and takes the search screen from the recreated activity. On that screen, tab 0's result list must not be empty, tab 1's tree must contain 書卷, and tab 2's tree must start with "1". Typing 大海 afterwards must make 大海 the first result row. This catches a recreated fragment that shows nothing, or that stops answering later searches.